In TransferBalance and the wallet and gateway request classes, the private helper that builds the request body is named as if it produced XML. It actually builds a JSON body from key/value pairs. The name should say JSON so readers are not misled about the wire format.

TransferBalance builds mBody once in its constructor by calling getSpecificFieldsRequestXml. That helper puts every KeyValuePair into a JSONObject, and a later pair with the same key overwrites an earlier one. Its own doc comment already calls the result a JSON object. The only problem is the "Xml" suffix, which suggests a format the code never produces. Anyone reading the constructor, or a log of the request, could wrongly expect XML.

I'm only renaming it to getSpecificFieldsRequestJSON, and I'll do the same in ProvisionWalletCard, SetDefaultWalletCard, GetWalletGatewayBarcode, PostWalletCardTransaction, EnableGatewayBalance and GetWalletCardBarCode. All of them share the copied misnomer. Each helper is private, so the only callers are the constructors in the same class, which I update alongside. Behavior should not change, including duplicate-key handling and the fallbacks to an empty body. There is no new logic for a test to cover. Existing request-body tests should still pass, and a grep should find no leftover calls to the old name.